The deep-link handling class is hard to read because its parameters and locals have meaningless or misleading names. Parameters are called `str` and `str2`, so you can't tell which is the path and which is the JSON. Some locals share their name with the method that produced them, such as `consumePendingLink`, `uriToJson` and `parseJsonObject`. Please give every parameter and local variable in this class a name that says what it holds. Behaviour, log messages and the public API must stay exactly as they are. This is a readability cleanup so future changes to deep-link parsing are easier to review.

The class keeps one `pendingLink`, a small holder with a `path` and a `json` string. `setPendingLink` fills it when an incoming intent's URI path passes `isSupportedPath`. `parsePendingLink` later takes the JSON out through `consumePendingLink`, which also nulls the field, and hands it to Gson for the requested class. The logic is simple, but the names make it hard to follow. `setPendingLink(String str, String str2)` and the `PendingLink(String str, String str2)` constructor give no hint about argument order. At call sites you have to check the body to learn that the first argument is the path and the second is the JSON.

The locals are confusing in a different way. In `parsePendingLink` the result of `consumePendingLink()` is stored in a variable also called `consumePendingLink`. In the intent handler the result of `AppUtils.uriToJson(uri)` is stored in `uriToJson`. In `extractSource` the parsed object is called `parseJsonObject`. When a variable shares its name with a method, a reader sees what looks like a call or a method reference where there is only a value. `isSupportedPath(String str)` and `consumePendingLink`'s local `str` say nothing either.

I'll name things by what they contain. The path string becomes `path` wherever it appears: the `setPendingLink` and `PendingLink` parameters and `isSupportedPath`. Every raw JSON string becomes `json`: the constructor and setter parameters, the local in `consumePendingLink`, the local in `parsePendingLink`, the local in the intent handler, and `extractSource`'s parameter. The parsed `JsonObject` in `extractSource` becomes `query`, because it is the URI query turned into an object and is read for `g_ajs_param_source_comp`. I considered fuller names like `pendingJson` or `deepLinkPath`. Short names that match the `PendingLink` field names (`path`, `json`) read best, since the constructor then assigns `this.path = path` and `this.json = json` in the usual Java style.

Everything else stays as it is. Method names, the `PendingLink` fields, the supported-path cases, the `"deep_link"` fallback, and every log string keep their current text. Only the variable concatenated into each message is renamed, and it refers to the same value as before. `extractSource` keeps its odd leading space in the parameter list. Reformatting isn't the point here, and keeping the change to renames makes review trivial.

Scope is the one class. All the renamed identifiers are parameters or locals, and `PendingLink`'s constructor is only called from `setPendingLink`. So no other file should need to change. The public `parsePendingLink` and `getInstance` signatures stay the same apart from locals. The one shadowing risk is inside `PendingLink`'s constructor, where the parameters now share names with the fields. Keeping the explicit `this.` on the assignments handles that.

Since behaviour must not change, the existing behaviour is what tests should pin down. A supported path such as `/calls` should store the JSON, and `parsePendingLink` should return the parsed object exactly once and clear the pending link. A near-miss path such as `/Calls` should be rejected. `extractSource` should return the `g_ajs_param_source_comp` value when the key is present and `"deep_link"` when it is absent. Any existing tests around this class should pass unchanged.